Every Robolectric test class that uses the local store server has its own tearDown that uproots Timber, because the app's LeiaLogger tree would otherwise outlive the test's application. The cleanup should happen once, in one place, so that each test does not have to repeat it.

Right now each test class that starts the app plants Timber trees through the application and then uproots them in its own @After tearDown with Timber.uprootAll(). LoggingToServerTest, PurchaseServiceTest, HelpContactTest, RatingActivityTest, PurchaseActivityTest, MyAppsAndGamesTest, SignInNudgeTest, UpdateJobsTest and SelfUpdateTest all carry this same tearDown, each with its own After and Timber imports. All of them declare the LocalServer rule, which already runs around each test. A new test that forgets the tearDown would leak a tree that points at a dead application.

LocalServer's after() already runs after the test's @After methods. I am moving Timber.uprootAll() there, after the server process has been stopped and its InterruptedException has been handled, and I am updating the class comment to say so. Then I can drop every tearDown and its now-unused imports. Where a setUp remains, as in LoggingToServerTest's WorkManager setup, it stays as it is. Any test that plants trees without using LocalServer would lose this cleanup, so that still needs a check. A test can pin this down by running two of these tests in a row and checking that no tree carries over between them.